The sound and font preference accessors on AppPreferences carry a stray "2" suffix (setSound2, isEnableSound2, getFont2 and so on). The suffix is confusing and suggests a second variant exists. We want plain names like setSound and isEnableFont, with every caller and test updated to match.

Today AppPreferences exposes setSound2, getSound2, hasSound2, setEnableSound2 and isEnableSound2, plus the font equivalents setFont2, getFont2, setEnableFont2 and isEnableFont2. They read and write the keys SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2. Nothing I can find justifies the suffix. I'm renaming only the Java methods. The key constants stay as they are, because changing the stored key strings would orphan values users already have saved. Keeping the keys also means App's first-run defaulting, which checks hasSound and then sets "sound/type1.mp3", behaves exactly as before.

The rename has to reach every caller or the build breaks: App, SoundSettingViewModel (load, select, toggle and broadcast), and the tests that set the enable flag and set or read the sound path. These include this keyboard sound dialog test, LatinIMEFeedbackTest and SoundSettingKeyboardTest. The font callers probably live in other classes, and I'll find them through compile errors. The existing tests are enough to pin the behavior. A chosen sound still plays, and a key whose sound is turned off stays silent.